When a meeting is created from inside the internal creation sub-flow, the result reaches the outer listener, but the success detail then replaces the current screen and wipes the whole back stack. The creation sheet should close as it does in the standalone flow, and the detail should open as its own screen above, without losing the user's previous navigation.

Right now, when `creationSuccessDestination` fires and `initialPayload.isInternalFlow` is true, the helper delivers the result using the plain `navigationContextOf()`. It then navigates to `resultDestination` with a context copied using `addToBackStack = false` and `clearAllBackStack = true`. That clear flag is the problem. It throws away everything below the sub-flow, so the detail ends up as the only thing left, not a screen stacked over where the user came from. The sub-flow's own step fragments are also never popped explicitly.

I'll build one context with `startNewActivity = true` and use it for both `deliverResult` and `tryNavigate`, which follows the comment in the non-internal branch saying the detail opens as its own screen. Between the two calls I pop the sub-flow's steps from `parentFragmentManager` with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`. The outer listener can then take the result and close the creation sheet. I use the immediate pop so the stack is settled before the new navigation. I should check that `parentFragmentManager` really holds only the sub-flow's entries, because an inclusive pop of everything there would also remove anything else it contains. A test should confirm that the result is delivered exactly once, that the sub-flow stack is empty, and that the earlier back stack survives beneath the detail.